The drawing code for the touch-control editor toolbar uses a throwaway local name, `left2`, for the left edge of each action pill (TEXT, BIND, remove). The name hides what the value is and makes the layout harder to follow. Give these locals a descriptive name, matching the naming cleanup going on elsewhere in the app, without changing what is drawn or where.

In `TouchControls`, the action row places pills by slot. A running `slot` index starts at 2 and goes up after each optional pill. Each conditional block (the direct-input TEXT pill, the custom BIND pill, and the custom remove pill after HIDE/SHOW) works out its left edge as `rowLeft + slot * (actionWidth + actionGap)` and stores it in a local called `left2`. That value is then used to set `textRect`, `bindRect` or `removeRect`. The "2" says nothing: the value is just the left edge of the current slot. The same sort of opaque name (`package_`, `y2`, `donewidth`, snake_case fields) is being cleaned up in other views, so this fits that work.

I am renaming each `left2` to `slotLeft`. That names what the value is and lines up with the `slot` counter. Each declaration sits in its own block, so the same name can be reused in all three without clashing. I am leaving the arithmetic, the `slot++` order and the `setEmpty()` fallbacks as they are. Pulling the repeated expression into a helper is tempting, but it is outside a pure rename. Nothing else has to change. The existing layout and hit-test behaviour should be identical, so any test only needs to confirm the pill rectangles come out the same as before.